The sprint cannot be played. Choosing it leaves the runner standing still, and the scene draws and updates nothing for that event, so the race never ends and no score reaches the table. The sprint should play like the hurdles do: a countdown, a run along the track, fire presses graded at the distance markers, and a finish with a ranked score that is saved before the game moves to the next round. A test should cover this.

In `AthleticsScene`, mode 0 stops during setup right after the shared state reset. The movement step adds `speed * dt >> 10` to `runnerX` only when `mode != 0`. Neither `paint` nor the update switch has a case for mode 0. So the sprint has no drawing, no phases and no movement. The hurdles case (mode 1) already has the whole flow I need: the countdown, the phases, the run, `checkSpotCollision`, and the finish.

I plan to let mode 0 fall through into the hurdles case in `paint`, in the update switch, in setup and in cleanup, where `hurdleParts` is nulled. I'll guard the hurdle-only parts with `mode == 1`: the hurdle drawing loop and the `checkActionSpot` take-off check in phase 2. I'd rather do this than write a separate sprint path, which would copy most of the hurdles code. The sprint still needs its markers graded. While running, once `runnerX + halfWidthScaled` comes within 800 of `getSpotX(spotsPassed)`, I set `spotStates[0][0]` to 3 so that marker is open. The check is bounded by `spotsPassed < distanceMarkers.length`, so it does nothing after the last marker. `runnerX` should then advance in every mode.

In `EventsTest`, the driver loop has to treat mode 0 like mode 1. That covers taking the spot positions from `markers`, counting phase 2 as running, and the countdown fire presses. The existing held-input condition uses `mode != 1`, which would now wrongly hold input during the sprint, so it becomes `mode > 1`. The new test runs `playsToASavedScoreAndTheNextRound("Sprint", 1)`. It should show the sprint finishing with a saved, ranked score and then moving on to the next round.